The subsidy order list tests log the buyer in by posting straight to the stub server before opening the screen. A real user instead meets the screen's own login form, since the list now asks for login first. The tests should log in the way a user does: fill the two fields on the screen, press 登录, and only then see the orders. That way the new login prompt on that list gets exercised.

Today the shared test support can only log in through `login`, which posts JSON to the stub server and sets `SpotLiveEngine.userInfo` directly. That skips any login UI. The subsidy order list now shows a login form when `needLogin` says so, so its test has to reach the orders through that form. The buyer-home login test already has a private `collect` walker. It gathers EditText and Button views depth-first, expecting the two fields and then the login button. Copying that walker into a second test would duplicate it, so I'm moving it into the support class as a public `form`. Beside it goes a `formLogin` helper that types the user and password into the first two fields and clicks the third view.

The walker collects every EditText or Button it reaches and does not descend into it. The order of the views depends on the layout's child order, so `formLogin` relies on the form being user, password, button with no earlier matches. Another screen's layout would probably need a look before reusing it. The login test switches to `form`, and the subsidy test's `open(user)` should assert that no orders task has started before login. It then waits for a non-null, finished task, and passes null when the user is already logged in.